The VK token exchange request is internal to its module, so code elsewhere in the app cannot use or subclass it for the access and silent VK exchanges. It needs to be usable from outside, and it must read the reply body in the same way as the other auth requests.

VKTokenRequest is declared internal open. It is a base class whose subclasses set the URL and override parseResponse to store vk_token in the SDK. Being internal, it is out of reach for subclasses or callers outside its module. Its parseResponse reads the reply through resp.asRawString(). The request classes around it, both the Kotlin BindInitRequest and the new Java ones such as BaseOAuthLoginRequest and PushAuthInfoRequest, read the body through the respString property (getRespString() from Java). I am moving this class onto the same accessor so that all the auth requests parse the body one way.

I am dropping the internal modifier and keeping the class open. Parsing stays the same. A missing body or a missing accounts array still throws JSONException, and token and vk_token still fall back to empty strings. Other subclasses and callers of asRawString probably need the same switch, and I still need to check where else it is used. A test should check that a reply carrying token and vk_token parses as it did before, and that a reply without a body still throws.